The album list has two problems. When a grid cell is recycled, a video thumbnail that is still loading for the cell's previous album can land on it later, so an album shows another album's picture. Also, if the user leaves the album screen while albums are still loading, the loading dialog stays on screen. Each cell should show only its own album's thumbnail, and the dialog should close when the screen goes away.

Right now, for a video album, getView in the album adapter starts a ProcessGalleryFile task for folderImage and keeps no reference to it. When the GridView hands that cell back for another album, the old task is still running. When it finishes it writes the video frame into the reused ImageView. That happens even if Glide has meanwhile been asked to load the new album's picture. To fix it I keep the running task in the cell's tag. On each bind I cancel the tag's task with cancel(false). Interrupting is not needed: cancel is enough as long as the task does not post its result once cancelled, which I still need to check in ProcessGalleryFile. In the video branch I also call Glide's clear on folderImage, so an image load left over from an earlier bind cannot overwrite the frame. The picker grid has the same pattern and gets the same treatment.

For the dialog, onDestroy dismisses mProgressDialog when it is non-null, before calling super. Tests should pin down two cases. First, a video cell reused for a photo album keeps no drawable after the tasks go idle. Second, destroying the activity while its loading task is held back leaves the ProgressDialog not showing, and letting the task run afterwards does not crash.